The status item binding for view_order_stacking_statuses_item implements `w3.a_2` and finds its seven children through `w3.b_2.a`. These names are unclear, so a reader cannot tell at a glance what the class promises or how the children are looked up. The other binding classes are being moved onto the standard AndroidX view binding interface and its child lookup helper. This one should follow so that all bindings read and behave alike. Anything that expects a standard view binding should be able to take this one. The checks, the casts and the order of lookup should stay as they are.

Right now `LanraVelStatusItemBinding` implements `w3.a_2`. Its static `bind` walks seven ids in a nested chain: `activeStatusTitle`, `animationView`, `iconContainer`, `imageIcon`, `non_active_status_title`, `statusTextContainer`, `viewSeparator`. Each view comes from `w3.b_2.a(rootView, id)`, is cast to its declared type except for `viewSeparator`, and is null-checked before the next lookup. When every lookup succeeds, it casts `rootView` to `ConstraintLayout` and builds the binding. The code does the right thing, but the `w3` names hide its intent, and the sibling bindings `LottieStatusBinding`, `ShimmerLayoutBinding` and `JokerBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will make the class implement `androidx.viewbinding.ViewBinding`, import `ViewBindings`, and replace each `w3.b_2.a` call with `ViewBindings.findChildViewById`. I am not rewriting `bind` into the labelled `missingId:` block the other files use. That would be a bigger edit than this needs, and the nested ifs already give the same early exit. I keep the fully qualified interface name in the implements clause, which avoids adding a second import. The change relies on `findChildViewById` taking the same root and id and returning the view or null, as `b_2.a` probably did. It also relies on `getRoot()` in this class satisfying `ViewBinding`. Both still need a quick check.

The edge cases stay the same. `viewSeparator` stays uncast, so any view type with that id is accepted. A wrong type on a cast child still throws ClassCastException before the null check. A non-ConstraintLayout root still fails at the final cast. The `id` variable still holds the last id looked up, which the missing-view path presumably reports.

Other places that still reference `w3.a_2` or `w3.b_2` need a look, since callers typed against `a_2` may have to change. A test should inflate the layout and bind it, then assert all seven fields are non-null and that the binding is an instance of `ViewBinding`. It should also bind a root missing one child and check that the failure names that child's id.